In the merge-cells action, the public static helper that unmerges ranges is named as if it merges them. Its doc comment even warns "despite the name". Anyone reading or calling it gets misled about what it does. Give it a name that says it unmerges, and keep the behaviour exactly the same.

The static helper `mergeCells(CalcSheet, RangeList, MergeManager)` builds a `CellFormatChanger` for the sheet and unmerges the given ranges. Its own doc comment admits that this goes against the name. Inside `MergeCellsAction` it is called on every unmerge path: when objects are selected in a multiple selection, after the check that can return early and unselect the formatting button, and when `mc.containsMerged(sel.getRanges())` holds, which also restores `originalRanges` and refreshes the grid view. At those call sites it reads as a merge, which is confusing. I rename it to `unmergeCells` and reword the comment to say plainly that it unmerges the given ranges. A wrapper or deprecated alias would also keep the misleading name alive, so I rename outright.

The three internal calls switch to the new name, and nothing about their order or arguments changes. Because the method is public static, outside callers could break. No other file is being edited, so I still need to search the project for any external use of `MergeCellsAction.mergeCells`. Behaviour stays identical. A test of the unmerge path should pass unchanged, apart from using the new name.